In BaiduTtsUtil, the main-thread handler that forwards synthesizer messages to the speech listener tests message codes against bare numbers (0, 1, 4). It can only be read through a comment, and it can silently drift if the code that sends those messages changes its values. The handler should match codes by their shared named values, so that sender and receiver stay in step. The callbacks to onError, onSpeaking and onSpeakFinish must behave exactly as they do today.

The handler in BaiduTtsUtil checks msg.what against 0, 1 and 4. For each one it also requires that a speechListener is set and that msg.obj is a String. It then calls onError, onSpeaking or onSpeakFinish. The only thing explaining these numbers is a comment saying 0 is error, 1 is speaking progress and 4 is finished. The messages probably come from the listener classes in the listener package, such as UiMessageListener, which likely get their codes from MessageListener. That makes the literals a second, unlinked copy of the same values. I want to import MessageListener and compare against SPEAK_ERROR, SPEAK_PRINT and SPEAK_FINISH. I prefer this to adding private constants in BaiduTtsUtil, because that would still keep two definitions in two places.

The risk is that the constants do not hold 0, 1 and 4. I still need to check their values in MessageListener and confirm that the sending side uses them too. Otherwise the handler could stop dispatching without any error. The listener null check, the String check on msg.obj and the final log call stay as they are. The comment listing the numbers can stay, but it should agree with the constants. A test should post messages with each constant as what and a String obj, and check that the matching callback fires. It should also post an unknown what, or a non-String obj, and check that no callback fires.